Opening the app from a deep link does not reliably reach the linked screen: the navigation is attempted from a point that does not wait for the navigation graph to be set. A deep link should open its target screen once navigation is ready, and an unrecognised link should leave the app on Home.

In RendaZaApp the LaunchedEffect keyed on deepLinkRoute sits at the top level of the function, outside the two blocks that wrap the NavHost. Its key is only deepLinkRoute, so it fires on first composition and again only when deepLinkRoute changes. Because it is not tied to the NavHost's scope, nothing guarantees the graph is set when navController.navigate runs. If the wrapper holding the NavHost delays or gates its content, which is probably the case, the effect can run first, and the navigation fails or is lost.

I move the effect into the same block as the NavHost, directly after it. That ties it to the NavHost being in composition, which matches what the comment already promises. The effect body and its key stay the same, and so does the comment. A test should start the app with a valid deep link route and check that the target screen shows. It should also start with no route and check that Home shows. Whether an unknown route really falls back to Home, as the comment says, still needs a look at how navigate handles it.